After several update broadcasts arrive in quick succession, the markers on the dangerous-places map can stay stale instead of showing the latest data. The same happens to the incident screen's notification list. Every update request should produce a fresh load, so users always see current information.

Today updateMapMarkers refreshes the bundle's channelId key and then calls restartLoader on id 1, the same id that the fragment's initLoader uses. restartLoader can drop a reload that is requested while the previous load is still finishing. When update broadcasts come in bursts, one of those requests probably lands in that window and is lost, so the markers keep old data. I'd rather not add debouncing or my own flags to resend the request. Destroying loader 1 and then calling initLoader with the current bundle always creates a new loader, and a new loader always loads.

The incident screen has the same pattern with loader id 2, so it gets the same fix. In both places the id has to stay the one used at first init, or a second loader would run beside the first. Comments that mention restartLoader need updating. A test should send several updates back to back and check that the last one's data reaches onLoadFinished.